The media chat cell decides in two separate places whether a message was sent by the current user. Each place has its own copy of the JID parsing and comparison, and the two are written slightly differently. The cell should use one shared definition of "own message", so that styling the photo caption and everything else agree and cannot drift apart.

Right now `isOwnMessage()` reduces `cmMessage.getMessageFrom()` to the name part with Smack's `StringUtils.parseName` when it contains "@" and then calls `messageFrom.equals(UserConfig.getJid())`. Further down, the caption branch of `setPhotoImage` repeats the same reduction on its `message` parameter, with an explanatory comment, but compares as `UserConfig.getJid().equals(messageFrom)`. The two copies match in intent but not in form. If one of them changes later, the caption colour and `groupUserName` visibility could disagree with the rest of the cell.

I'll move the comment onto `isOwnMessage()` as its doc and make the caption branch call it. I'll also switch the helper to the comparison order the caption code uses, so the caption keeps behaving as it does today. One thing to confirm: the helper reads the `cmMessage` field, while `setPhotoImage` gets `message` as a parameter. I need to check that `cmMessage` is already set to that message before the caption branch runs. A test should bind both a full JID and a bare sender equal to the own ID and check that each gets the light caption colour and a hidden group name.